Several mall screen tests open their screen the same way. Each one logs in with a phone and the password 123456, navigates an ARouter path with an "id" extra, settles, follows to the new activity, and waits a second. That copied block is noisy and easy to let drift between tests. The tests should share one way to reach a routed screen, so each test reads as what it checks.

Today CouponGrabTest, BarterGoodsTest and ActivityGoodsTest each repeat five lines. They call logIn(phone, "123456"), then ARouter build(path).withString("id", id).navigation(), then Start.settle(), then Start.follow(main), then later(). Only the phone, the path and the id differ. MallTestBase already holds the shared helpers these screens use: the last-toast text and later(). So the natural home for this is a static helper there that takes those three values and returns the screen. I keep later() inside it because every caller waits right after arriving, so the first tap counts. I keep the password fixed at 123456 since every caller uses it. A parameter for it can come later if a test needs another password.

With the helper in place, the three tests each need a single call. They drop their ARouter import, and the two goods tests also drop an unused RuntimeEnvironment import. I also correct ActivityGoodsTest's javadoc, which wrongly describes a barter product. The tests' existing assertions on activity class and texts already pin the behaviour, so no new test is needed. The refactor should leave them passing as they are.